MagicAdapter offers the same two operations, filling rows and setting the row click, under a tangle of alias names: map/holder, a/a, setItems/setOnItemClickListener, addItems/setOnItemClick. The names map, holder and the overloaded a say nothing about what they do, which makes the order screens hard to read. The carrier/driver chooser and the shipper/driver list callbacks should call clear, descriptive names, and the meaningless aliases should go.

In ChooseActualCarrierActivity, the carrier and driver pickers build TextModel rows from filterCarrierData and filterDriverData. They pass them to the adapter through map and set the click through holder. Both are thin aliases: map forwards to addItems and holder assigns clickListener. ShipperListCallback and DriverListCallback do the same through two overloads of a. I want one readable name per operation, and addItems and setOnItemClick already exist on MagicAdapter, so I point every caller at those. I drop map, holder and both a overloads rather than leaving them deprecated, because the confusing names would otherwise linger. setItems and setOnItemClickListener stay for now, and the adapter's doc comments need updating to match.

Behaviour should not change. Rows and click lookup still index the same filtered list, so adapterPosition keeps lining up with filterCarrierData and filterDriverData. The comment that says rows are passed to map should now say addItems. Before removing the aliases I still need to search the project for any other caller of map, holder or a on MagicAdapter. A test should confirm that clicking the nth row of each picker writes the nth filtered entry's id and name into formData, just as it did before.